This controller is cluttered with small bits of noise that make it harder to read and review. Several places declare a local only to use it once on the next line: thread handles that are started and then dropped, a buffer that is converted straight to a string, and a command variable reused in two loops. The shared TextBox is created with a bare numeric constraint where the meaning is unclear. I want this tidied so the intent reads directly, with no change in behaviour. It is part of a wider readability pass across the codebase.

The controller starts background work in two places: the initial load task and the helper that shows the progress screen and runs a task. Both declare a Thread local, assign it inside a parenthesised expression and call start on it, and then never touch it again. buildAlert puts the result of splitLines in a StringBuffer local and calls toString on it once. In the screen setup, a Command variable declared as null serves both the subject and details table loops, where each new command is added right away. None of these locals carries any information. Dropping them and using the expression inline gives identical calls in the same order. The main thing to confirm is that nothing later in those blocks reads cmd. From what I can see it is only used inside the two loops.

The TextBox is built with 0 as its constraints argument. In MIDP that value is TextField.ANY, so writing the constant changes nothing at runtime and tells the reader that the box takes free text. That box is shared by several states, and the comment above it already explains their command handling. I need to check that TextField is imported or otherwise reachable in this file, since it may not have been referenced before.

I am choosing plain inlining over a shared helper for starting threads, because two one-line call sites do not justify one. This is a behaviour-preserving cleanup, so testing means confirming that the startup load still runs, progress tasks still start, alerts still show their split text, table-selection commands still get priorities of 120 plus the index, and the text box still accepts any input. The same kind of tidy-up goes through the model's settings and contact code and the tokenizer's comparator constants.